Cleanup: the column-info manager and the code around it still cast values that already come back typed. Calls such as `(CVColInfo) colInfos.get(i)` and `(CVGroup) affectedGroups.get(i)` keep their casts even though the collections are declared with their element types. This leaves code that is noisy and harder to read, and it causes redundant-cast warnings. I want these casts gone across the column-info and outline handling, with behaviour left exactly as it is. Clean output lets real warnings stand out, and untyped leftovers should not hide behind casts that look required.

The column-info manager does all of its indexed access through `colInfos.get(i)` and adds an explicit `(CVColInfo)` cast to each call. This happens in the range-insert walk, in the delete loop that drops or trims entries and then shifts what follows with `info.move(cNum)`, in the last-column and last-formatted-column lookups, in the isDefault scan, and in the hide/unhide walk over col1..col2. The hide path also walks `affectedGroups` with a `(CVGroup)` cast. The list declarations are not in the lines I touch, so I need to confirm them. Because the same casts are being dropped in neighbouring classes, my working assumption is that these collections now carry their element types, which would make every one of these casts a no-op.

Nothing here is broken at runtime. They cost readability, and when a compiler or IDE flags them as redundant, they bury the warnings that matter. The fix is mechanical: drop each cast and leave the expression unchanged. One spot needs extra care. It is the post-loop check, `((CVColInfo)colInfos.get(i)).getFirstIndex() > col2`, which becomes `colInfos.get(i).getFirstIndex() > col2`. The outer parentheses exist only to apply the cast, so removing both together keeps the method call binding the same way. The short-circuit `i >= colInfos.size() ||` guard in front of it stays in place, so the out-of-bounds protection is unchanged.

I could also replace the index loops with enhanced for-loops or iterators. I'm not doing that. Several loops deliberately share `i` between two loops, where the first loop leaves `i` at the first entry after the range and the second loop shifts from there. The hide path also reads `i` after its loop ends. Converting those loops would change control flow and risk subtle bugs. Another option is `@SuppressWarnings`, but that hides the symptom and keeps the clutter. Deleting the casts is the smallest change that removes the clutter, and it still leaves the compiler to check the types.

The same pattern shows up elsewhere and should be cleaned in the same pass. `IndexedColInfos.get` casts each lookup. `ClonedRange` casts row and column info lookups. `CVSheet` casts `crs.next()` and outline groups. `CVOutline` casts groups during cloning and in its range computation. `Sorter` casts rows and col infos and also applies `(byte)` to values that `getOutlineLevel()` returns. Dropping the `(byte)` casts only compiles if that getter already returns `byte`. The `byte level = m_Sheet.get(k).getOutlineLevel()` assignment in `Sorter` suggests it does for rows, but I should confirm it for col infos and for `CVGroup.getLevel()` before relying on it. If any of them returns `int`, removing the cast is a compile error, and the cast has to stay.

On edge cases: the empty-list branches keep their guards. The last-column lookup still returns -1 when `colInfos.size() == 0`, the right-to-left formatted scan still falls through to -1, and the isDefault loop's empty-list behaviour doesn't change. Since no cast was ever converting anything, null entries and bounds behave as before.

For testing, compiling cleanly is the main proof, so I'll watch that build's redundant-cast warnings for these files. The existing tests for column insert and delete (the shifting by `cNum`), hide and unhide over col1..col2 including the gap-filling entry created only when hiding, and outline ranges on an empty outline returning (0, -1) should all pass unchanged. Any regression there would mean a cast I removed was not actually redundant.